Weibo third-party login from the JS-driven base screen does not finish reliably. When the Weibo authorization screen returns, the result is not routed back to the handler that started the authorization, so the login listener may never receive the token. The result should reach the flow that began the login so that Weibo sign-in completes.

Today `weiBoLogin` calls `WeiBoLoginManager.getInstance(this).weiBoLogin()` and discards the reference. In `onActivityResult`, for request code 32973 with `RESULT_OK`, it calls `getInstance(this)` again and passes the result to `getSsoHandler().authorizeCallBack(...)`. If `getInstance` does not return the same object every time, for example because it builds a new manager or a new `SsoHandler` per call, the callback goes to a handler that never started an authorization. That handler then has no listener state to complete. I want the instance that started the login to be the one that receives the result.

The simplest fix that does not depend on how `getInstance` behaves is to keep that instance in a field on the activity, set it in `weiBoLogin`, and use it in `onActivityResult`. I could change `getInstance` to cache more strictly instead, but that affects other callers and I would need to check them first. The field stays null until a Weibo login starts here, and after the activity is recreated. That case needs a look, because the 32973 branch would then dereference null. A test should start a Weibo login, deliver 32973 with `RESULT_OK`, and check that `authorizeCallBack` reaches the `SsoHandler` of the same manager.